The image conversion helpers in ImageUtil return wrong pictures. YUV frames come out with red and blue swapped, or with only the red channel written in the wrong order. The last row or last pixel is left black. Bright gray values turn into garbage colours. Rotated focus-frame crops get the wrong dimensions. Saved BMPs get corrupt row padding for some widths. The RenderScript path also never releases its resources. Every converter should produce a complete, correctly coloured, correctly sized bitmap, and the RenderScript path should clean up after itself. Callers depend on these bitmaps for display, saving and recognition.

Several separate converters in this class are each slightly wrong. Together they explain the bad frames. I want to fix them all in one pass. Any one left in place would still corrupt the output, and a test on one converter might pass only by luck.

The colour bugs come first. One YUV-to-RGB routine clamps R, G and B, then packs them as B<<16, G<<8, R. In ARGB_8888 the red channel belongs in bits 16–23, so the packing has to be R<<16 and B in the low byte. Another routine clamps only r. It then writes r >> 10 into pixels_output[i * width + j], and its own comment says it writes only the red component in column order. I want the full pixel instead. I clamp g and b to the same 262143 ceiling as r and write an opaque ARGB value. The top eight of the 18 bits go to each channel: (r << 6) & 0xff0000, (g >> 2) & 0xff00 and (b >> 10) & 0xff. It should go into the row-order position yp, which the surrounding loop probably already advances per pixel. I need to confirm that before relying on it.

The gray bugs all come from signed bytes. In convertGrayToRGB, data[i] is added and shifted while still signed. Any value above 127 sign-extends and bleeds into every channel, so masking with & 0xff is the fix. The YUV-to-gray loop at the end casts (r + g + b) / 3 to byte and then ORs it with 0xff000000. That is the same sign-extension problem, so gray stays an int. The ARGB-to-gray routine declares r, g and b as byte. After masking and shifting, values above 127 become negative before the average. Making them int keeps the sum in 0–765 before the final narrowing to byte, which is the intended storage.

Next are the off-by-one bounds. Three YUV loops run j or i up to height - 1, so the last row is never written and stays transparent or black. The gray-to-bitmap helpers loop to width * height - 1 and miss the final pixel. All of them should cover the full range. With a full-height loop, the chroma index frameSize + (j >> 1) * width for the last row is still inside a standard NV21 buffer. It does not overrun when the height is even. Odd heights are an edge case I should keep in mind, but they don't change that reasoning.

The geometry bugs come next. When isRotateClockWise90 is set, getFocusFrameData hands back a rotated crop. Passing focusFrame.getWidth() and getHeight() unchanged builds a bitmap with the wrong shape, so the rotated branch must swap them. The BMP writer pads each row by dummy * 3 bytes, where dummy = 4 - width % 4. That gives 12 bytes when the width is already a multiple of 4, and wrong counts when width % 4 is 1 or 2. The padding must be (4 - (width * 3) % 4) % 4. Working through width % 4 = 0, 1, 2 and 3 shows that (dummy * 3) % 4 gives exactly 0, 1, 2 and 3, so I can keep the existing structure. Finally, the RenderScript path creates a script, two allocations and a context and never destroys them. I destroy all four after copyTo, since retBmp already holds the result by then.

The tests should pin each of these down. Use a small NV21 frame with a known pure red region and assert the red channel wins. Assert the bottom row and the last pixel are non-zero. Feed a gray value of 200 and expect 0xffc8c8c8. Check that a rotated crop's bitmap dimensions are swapped. Check the BMP file size for widths 4, 5, 6 and 7. Repeated calls to the RenderScript blur-style path should behave the same each time.